The menu surface composable in zz5 takes its scroll state as an opaque type, f88. Other code is moving to the real Compose ScrollState, so callers such as the subscription screen can't pass one in without a mismatch. The menu should accept a standard ScrollState.

Today zz5.a takes `f88 scrollState` next to the shape, color, elevation and content arguments. It animates scale between 0.8 and 1.0 and alpha between 0 and 1 off the expandedState transition, then draws the content inside j89.a. The parameter type f88 is unclear. SubscriptionUi now types the value from a2c.g(composer) as androidx.compose.foundation.ScrollState. Once that value reaches this menu, the menu's signature has to agree with it. I could keep f88 and cast at call sites, but that only spreads the unclear type further.

So I'm changing the parameter to ScrollState and adding the import. The composer group key and the two-bit changed-flag handling stay as they are. I still need to check every caller of zz5.a, and whatever the body passes scrollState into, probably a verticalScroll-style modifier, so that each one accepts ScrollState. A test should check that the menu still renders scrollable content and keeps its scroll position across recompositions.